The baggage mapper still fills the `Baggage` model using its old field names (`maxAmount`, `maxWeight`, `sumDimensions`), but the model now uses different names, so the mapping no longer lines up with it. Checked baggage and hand luggage should map onto the current field names, with the same values as before. The doc comment should use the new weight name too.

Right now `mapBaggage` and `mapHandbags` build a `Baggage` from a `BaggageInfo`. They pass the bag count as `maxAmount`, the raw kg value as `maxWeight`, and the summed dimension as `sumDimensions`. Total weight, length, width and height are nullable doubles. The `Baggage` model's parameters are being renamed to `count`, `weight` and `sumDimension`, so these named arguments have to follow. The values themselves stay the same. `maxBags`/`maxHandbags` still supply the count, `maxBagsKg`/`maxHandbagsKg` converted to double still supply the weight, and the nullable helpers like `baggageSumDimensions()` still feed the renamed dimension field. The `mapBaggage` doc comment mentions `maxWeight`, so I'll change it to say "weight". Its statement about `totalWeight` staying null still holds.

I'm only renaming arguments, with no adapters or aliases. Anything else that constructs or reads `Baggage` through the old names probably needs the same update, including serializers and test fixtures, and I should search the project for those. A test should map a `BaggageInfo` with and without per-bag values and check `count`, `weight` and `sumDimension` for both checked and hand baggage. It should also confirm that the null optional fields stay null.